When I run a second radius-mode collection in the same screen (say a new keyword with 1km), the Tencent map finds nothing. Only the first location fix ever starts a radius search, and that fix has already passed. Later runs should search around the position we already have, and the Baidu map needs the same behaviour.

Today startSelect in TengxunFragment searches only when no radius is chosen. That branch builds a suggestion query filtered by keyword and city and sends it through tencentSearch. In radius mode the method does nothing, and the comment says so: the first location fix is meant to kick off the search. That holds for the first run, but the fix fires once. A second run in the same screen, with a new keyword and radius, never reaches a search. I could force a new location request, but we already keep latLng from the first fix. So I'll add an else branch: when a radius is set and latLng is non-null, call initAddress(latLng, juliMap.get(Constant.juli)). If latLng is still null, the first fix has not come in yet, and it will still start the search itself.

I'll update the onCreate comment. BaiduFragment needs the same branch and a rewritten javadoc. A test should run a radius search, then switch the keyword in the same screen and run it again. It should check that results from the second run (the cafés) are saved next to the first three leads.